Each account scope in the app's DI setup can drain its remote write queue, but nothing gives it a local school component over the school database. Screens that need that account's school repositories can't get them. Each account scope should provide one, tied to that account's person.

Right now the account scope in AppModules has one scoped definition. It parses the scope id after the ':' and builds DrainRemoteWriteQueueUseCase from the part before '@' and a Url made from the part after it. There is no school component for the account, so anything asking the scope for one has no definition to resolve. I will add a second scoped definition. It builds SchoolComponent on the local constructor from get<RespectSchoolDatabase>(), a new DirectoryDataSource as the guid hasher, and a ScopeKey holding the person guid, which is the text before '@' in the id.

ScopeKey extends UserDataSource, which matches the config parameter the school repositories take. SchoolComponent also has a second, remote constructor built from a Request url, SchoolUserDataSource and the other remote pieces, but this definition is for the local one. Its repositories don't get built through SchoolLazyFactory, which is for the remote constructor. I still need to check that RespectSchoolDatabase resolves from this account scope. A test should confirm the scope gives back a single SchoolComponent whose key is the person guid parsed from an id like "x:person@url".